The payment flow in PaymentService chains its checkout and completion calls through opaque single-letter methods (`.b(Schedulers.a())`, `.a(...)`). No one can tell which thread does the work or where results land. It should read plainly and match the rest of the app, which is moving to the same readable form.

Right now both checkoutBasket and completeBasket go through TooGoodToGoApi.wrapCall, then `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, and a final `.a(lambda)`. Going by the pattern being cleaned up across the other models, these are subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe. But nothing in the names says so. A reader can't tell a scheduler hop from a subscription, and `Schedulers.a()` hides which pool runs the network call. In the payment path that matters, because the callbacks touch the listener and the UI.

I'll rename the calls in place to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The order stays the same, and the lambdas, the disposable handling and the result switches stay as they are. The other models get the same rename so every call site reads alike. I still need to check that the other files using the obscure names are updated as well. A test should pin down that the checkout and completion callbacks still reach the listener on the main thread.